The stateless variants of PublicRecordingAuthorization (NotNeeded, Unknown, Requested) override equals so that any two instances compare equal, but they leave hashCode unchanged. Equal objects can then hash differently, which breaks their use in hash-based sets, maps and diffing. Equal instances need matching hash codes.

Today NotNeeded, Unknown and Requested each define equals as a simple type check, so every instance of a variant equals every other instance of that variant. hashCode is not overridden, so it falls back to identity hashing. Two separately created instances, for example two that Moshi deserializes, are equal but almost surely hash differently. That breaks the equals/hashCode contract, so HashSet, HashMap, or any diffing that hashes these values can treat equal states as distinct. The equals overrides exist because the classes carry no state, which probably also explains why they are plain classes and not objects, since the adapters are generated with generateAdapter = true.

The fix is to give each of these classes a hashCode that depends only on its type. javaClass.hashCode() is constant for all instances of a class and matches the type-only equals. Turning the classes into objects or data classes would change how the generated adapters treat them, so I keep the structure as it is. The variant after Requested still needs a look to see whether it has the same equals-without-hashCode gap. A test should check, for each variant, that two fresh instances are equal and have the same hashCode.